Opening a page from a list screen currently goes through several entry points: WiGame.activityLauncher, WiGame.launcher, and direct pushes onto WiGame.currentStack. Callers disagree on which one to use. Every screen should open follow-up pages the same way, through the one host that tracks the current tab's stack. That way new pages reliably land on the tab the user is looking at.

In this message-threads list, tapping a thread opens MessageList with the other user's id, name and avatar. The compose action opens FriendList for the current user. Both calls go through WiGame.activityLauncher.launch. Other screens use WiGame.launcher.launch for the same job, and Home pushes directly onto WiGame.currentStack with pushActivity. Three names for one job means nothing guarantees they all target the stack of the visible tab. It also makes it hard to change how navigation works in one place.

I'm routing both calls through WiGame.activityHost.startPage, passing the same class and Intent extras. The other list screens and Home get the same treatment, so no caller keeps a private path. The thread case and the compose case should otherwise behave exactly as before. A test should check two things. Selecting a thread should start MessageList on the current tab with user_id, username and avatar intact. The compose action should start FriendList with the current user's id and name. I still need to check whether anything else in the project references the old launcher fields before they can go.